Several tests repeat the same anonymous Callable wrapped in waitFor. One kind waits for a gallery's list or grid to get its adapter, the other waits for an activity to start another. This copying makes the tests noisy and hard to read. Each wait should read as one clear call with a plain name.

Right now EditorTest, StickerTest, EditorTestBase and GalleryTest each build an inline Callable<Boolean> and pass it to AppTestBase.waitFor. Each poll uses one of two conditions. Either an AdapterView's getAdapter() is non-null, or shadowOf(activity).peekNextStartedActivity() is non-null. Because the anonymous class captures the activity or view, those locals have to be final. So every call site also carries a final modifier and a java.util.concurrent.Callable import that it wouldn't otherwise need.

I'll add two named helpers to AppTestBase, next to waitFor, and turn each call site into one line: waitForAdapter for the adapter check, and waitForStart for the started-activity check. I'll keep waitFor itself, since the helpers are built on it and its timeout behavior doesn't change. Using peekNextStartedActivity rather than getNextStartedActivity matters here. In EditorTest the next line calls getNextStartedActivity to assert the ZoomCollageActivity component, so the wait must not consume the intent. Once the Callables are gone, the final modifiers and the Callable imports in the test files can go too. GalleryTest should probably be checked to see whether it still needs its import. The existing tests exercise both helpers, so passing unchanged is the check.